The platform-channel plumbing in TaskRunner and the code around it calls the messaging and result APIs through one-letter method names. Sending a message on a channel reads `.N(...)`, an event sink emits with `.b(...)`, and a method-call result reports with `.c(...)` or `.b(...)`. Nobody can tell at the call site whether a line sends, succeeds or fails, and the same letter `b` means different things on different types. The wanted outcome is call sites that say what they do (send, success, error) so the channel code can be read and reviewed without tracing each type. Behaviour must not change.

TaskRunner's switch branches talk to the Dart side in three ways. A channel object, `a1.a_2`, is built with a messenger, a channel name and a codec, and `N` is called on it with an argument list and a reply handler. This happens in the universal_ble availability callback and in the InstanceManager `removeStrongReference` path. A `z9.g_2` event sink in the connectivity receiver pushes the transport description through `b`. A method-call result in the thermal-printer disconnect path reports `TRUE` through `c`, and its catch block reports `"disconnection_error"` with the message and stack string through `b`. So `b` is an event-sink emit on one type and an error report on another. Nothing stops someone mixing them up.

I'll rename these on the types themselves: the channel's `N` becomes `send`, the sink's `b` becomes `success`, and the result's `c` and `b` become `success` and `error`. I'll keep the argument order and values exactly as they are. I'm not adding wrapper helpers at each call site, because that would leave two names for one operation and leave the letters in use elsewhere. Because the methods are renamed where they are declared, every caller has to move at the same time. NotifyTask, CallbackTask, CentralCallback, DispatchTask and CallbackRunner all call `.N` on `a1.a_2`, and there are probably more. Any caller I miss will fail to compile rather than misbehave, and that is a useful check.

One thing still needs a look. If the sink or result type also has another method with a clashing new name, or another `b` overload with the same shape, the renames could collide. The other files here use only `N` on these types. For tests, a fake messenger should see the same channel name, the same argument list order and the same reply-handler routing after the rename. The printer test should confirm that success still carries `TRUE`, and that the error path still passes the code, the message and the details string.